The API model classes carry numbered names such as RequestsPage2, UserDetails2, AccountInfo2 and ActionResult2. These names say nothing about what each model holds, so call sites are hard to read and hard to search. The models should have descriptive names that state what they represent. Every place that uses them should refer to those names, and no behaviour should change. The denied-requests paging source is one of those places and needs to follow.

Today MobileDeniedDataSource builds both of its load paths around RequestsPage2. It imports the type, subscribes to apiClient.getAppRequests(requestService) with a DisposableObserver<Response<RequestsPage2>>, and reads response.body() into a local RequestsPage2 before it checks response.isSuccessful() and null. Nothing is wrong with that logic. The problem is only the name. "RequestsPage2" hides that this is a page of app requests, which matters because the same source also works with AppRequestItem. Elsewhere the same set of renames gives UserDetailsResponse, RegistrationInfoResponse and UserExistsResponse.

The page model is being renamed to AppRequestsPage. In this file I change the import, the observer's generic type, the onNext parameter type and the local variable type, in both subscriptions. A typealias or a thin subclass that keeps the old name alive would leave two names for one thing, which defeats the purpose. So I do a straight rename.

The rename has to land together with the model class itself and with the return type of getAppRequests on SaaApiRepository, probably declared there. MobileApprovedDataSource and PendingViewModelBase, including its abstract onRequestsLoaded and handleResponse signatures, also need the new name, so every subclass that overrides onRequestsLoaded has to update its signature too. If any of the model fields have JSON name annotations, those stay as they are. Only the class name changes, so serialization is not affected. The real check is compilation. Existing data source tests that feed a mocked getAppRequests response should pass once their type references are updated. No new behaviour needs pinning down, apart from confirming that the success/null branching stays the same.